In the order-confirmation payment screen, two private helpers have names that do not match what they do. The one that starts the 30-minute order-validity countdown is called `cleanOldFolders`. The one that resets both payment-method icons to unselected is called `checkMultipleWindows`. This misleads anyone reading or maintaining the screen. Rename them so their names describe their behaviour, with no change in how the screen works.

`cleanOldFolders` builds a `CountDownTimer` of 1000 * 60 * 30 + 500 ms that ticks every second, and its Javadoc says it is the order validity countdown. `checkMultipleWindows` sets both `wechatSelectImage` and `alipaySelectImage` to the `img_pay_selectno` background, and its comment says it resets the two payment selections. Neither touches folders or windows, so the names are just wrong. I'll rename them to `startCountdown` and `clearPaySelection`, which match the existing comments. Changing the comments to fit the old names, or splitting the methods, would leave the confusion in place or add churn for nothing.

The methods are private, so every caller is in this class. Those callers are the setup code that runs both methods before defaulting to WeChat with `payType = 1`, and the WeChat and Alipay click listeners. The setup code still calls the reset, then marks WeChat selected. Each listener still sets `payType`, resets, then marks its own icon. Keeping that order is what matters. Behaviour stays identical, so no new test is needed. A quick check is enough: WeChat is selected by default, tapping either option highlights only that one, and the countdown still starts.